In the applicability list, each engine's release date is parsed as HTML twice: once when it is first set and again with the other fields. That double parsing can lose or mangle markup, such as escaped entities turning into tags, and it wastes work on every row bind. The release date should be parsed once, like the other fields.

In getView, the adapter sets modelNameTextView and engineModelTextView to the raw strings, but sets releaseDateTextView to Html.fromHtml(engine.getReleaseDate()). A later block then re-parses every view's shown text with Html.fromHtml(getText().toString()). For the release date that means a second parse of already-rendered text. Something like "&lt;b&gt;" becomes a literal "<b>" on the first pass and is then read as markup on the second. Any styling from the first pass is also dropped by toString() before the second parse. The existing comment even says this is a second pass.

I'll set the raw release date, as the other fields are set, and leave the shared HTML pass as the single place where parsing happens. The alternative is to drop the release date from the shared pass, but that would make it the odd one out. I'll also update the comment so it no longer mentions a second pass. A test should bind a row whose release date holds an escaped entity and check that the shown text keeps it as literal text after one parse.